GraphicRecord has fallen out of step with the rest of the record classes. The shared byte helpers and the Box base class now use a different set of method names, and the sibling records (RectRecord, PointRecord, ClippedShapeRecord, TransformedImageRecord) already use them. GraphicRecord still calls the old helper names and overrides the old base-class methods, so it no longer builds. It should be brought in line with the current API. The bytes it writes, the bytes it reads back and the size it reports must stay exactly as they are today.

GraphicRecord serialises a fixed header of rectangles, points, sizes, ints, a transform and a colour, followed by four block-size ints, an anchor, a layer and four more ints. Each field goes through a ByteCodec helper, with the offset advanced by hand: 16 bytes for the bounds, 8 for a point or size, 4 for an int or colour, and 6 * 4 for the transform. The read side mirrors this inside an override currently called prepareBody, and getRecordSize reports a fixed part of 120 bytes plus the sizes of whichever blocks are present.

The problem is naming, not behaviour. ByteCodec's point, rectangle and colour helpers now carry names that say what they encode. readPoint is now readPointInt, readRectangle is now readRectInt and readColor is now readRgb. The writers become putPointInt, putRectInts, putSize, putInt and writeRgb. readInt, readSize, readTransform and writeTransform keep their names. The Box contract has moved as well. The sibling records now read their body in readPayload and report their length through getPayloadSize, and the name prepareBody now belongs to the render-style hook with the LayerManager signature. If I left GraphicRecord's reader as prepareBody(byte[], int, int), it would no longer override the reading hook, and it would sit awkwardly next to an unrelated method of the same name.

So the fix is a straight rename. The reader becomes readPayload with its parameters and throws clause unchanged. getRecordSize becomes getPayloadSize, keeping its body. Every helper call maps to its new counterpart one for one. I will not restructure the offset bookkeeping, for example by having helpers return the advanced offset. That would be a behavioural refactor mixed into a rename and would make layout regressions harder to spot. The siblings also keep manual increments, so matching them keeps the classes comparable. frameSize is already typed as FileIO, which is what readSize returns elsewhere now, so that line needs no change.

The edge cases are all about layout. Each renamed helper must write and read the same width as the old one. putRectInts must still cover 16 bytes, putPointInt 8 and writeRgb/readRgb 4. Otherwise the hand-written offsets silently drift and the block offsets, which are computed relative to the record start 8 bytes before the body, point at the wrong data. The block-size arithmetic is left untouched. That includes the header offset, the header-plus-size value and the zero sizes used when startBlock or endBlock is null. Records with neither block must still round-trip.

Beyond this class, I still need to check that the write method's override name matches whatever Box now declares for serialising a body. ClippedShapeRecord's writer changed name in this same effort, so I can't assume GraphicRecord's is still correct. Any callers that invoked getRecordSize or prepareBody directly on GraphicRecord probably need the new names too, and the project build will surface them.

A test should pin the format down. Build a GraphicRecord with distinct values in every field, both with and without start and end blocks. Write it into a buffer, read it back through readPayload at the same start offset, and assert that bounds, frame, styleFlags, origin, transform, color, extraCount, anchor and layer all match. It should also assert that getPayloadSize equals the number of bytes actually produced, 120 for the block-less case. If a golden byte array from before the rename is available, comparing the writer's output against it would catch any helper whose width or byte order quietly differs.